The image-loading calls in AlbumAdapter and the other adapters use an unreadable single-letter API (t.a(...).a(...).a(...)) imported from com.b.a. That makes thumbnail loading hard to read and maintain. It should go through the real Picasso library with its normal, readable method names, and thumbnails should look and behave as before.

In bindAlbum, AlbumAdapter now calls t.a(context), then .a(uri string), then .a(width, height) with half of MediaUtils.screenWidth on each side, then .a(vh.thumbView). Every step is named "a", so the call gives no hint of what it does, and the meaning has to be guessed from the argument types. Nothing here is broken at runtime. The problem is that the code can't be read or maintained safely. The same calls recur in PickGalleryImgsActivity, ThemeOverallAdapter and StickerAdapter, so I'll switch them all to com.squareup.picasso.Picasso together instead of wrapping the old API in a helper.

Each step maps onto a Picasso builder call. with(context) gets the instance, load(...) takes the URI string, resize(...) keeps the same half-screen square, and into(...) sets the view. In the other files, the .b() int call in PickGalleryImgsActivity becomes error() and the one after it becomes placeholder(). The second int call in the sticker and theme adapters becomes placeholder(). A test should check that the thumbnail is still loaded from the same URI at the same size. The build also needs the Picasso dependency, which probably still needs a look.